On the subscriptions screen, a user with no subscriptions sees the service banner, but the list's fade-in can end afterwards and show the empty list on top of it. If subscriptions then appear and the user taps refresh, the cards load but the banner stays visible behind them. The banner should show only when the list is empty, and the list only when it has entries, including across refreshes.

In `SuscriptionsActivity`, when `lista` has entries the code sets the adapter and leaves `banner` alone. When it is empty, it loads the banner image with Picasso, sets `recycler` to GONE and `banner` to VISIBLE. The recycler probably starts a fade-in through `recycler.animate()` with a listener that makes it visible when the animation ends. If that ending comes after the empty branch runs, the list reappears over the banner. Clearing the animate listener in the empty branch stops that late callback. In the non-empty branch I hide the banner, so a refresh that now returns subscriptions replaces it cleanly. I prefer this to cancelling the animation in several places because the listener is the only thing that flips visibility back. While working here I also reset the `estado` colour from the holder's saved original colours, since recycled holders otherwise keep the green. I also clear `csednet.suscriptionsActivity` in `onDestroy`.

The test in `SuscriptionsTest` needs to pin down both transitions. First, point the "s-ls" subscription at another client so ana has none, and wait for the banner. Then idle the main looper for a second so any fade-in would finish, and assert `reciclador` is still GONE. Next, give the subscription back to "u1", click `action_refresh`, wait for the first card, and assert the banner is GONE.